The JsBridge static helpers have misleading names. The one that sends user info is called invokeCheck, and the one that shares is called invokeQuery. Anyone reading the forwarders is misled about what each action does. The helpers should be named after what they actually do, so that routing can be understood at a glance.

JsonForwarderC passes its JSON and hash to JsBridge.invokeCheck, and that helper calls sendUserInfo. Nothing in the name says "user info", so the class comment and the call both read as if the forwarder does some kind of validation. JsonForwarderE has the same problem: invokeQuery actually calls share. I'm renaming the helpers to invokeUserInfo and invokeShare, and each one still delegates to the same instance method. I'm not changing the forwarders to call sendUserInfo directly, because every other forwarder goes through these static invoke helpers and this one should match them.

This is a pure rename, so behaviour stays the same. The json and hash are still forwarded untouched. The Javadoc on each forwarder has to change along with its call, or the two will disagree. Other callers of the old names probably exist and still need a search. A compile check plus a quick test that each forwarder reaches sendUserInfo or share would pin this down.